When two or more power supplies share one RS485 bus port, their connections poll at the same time. Each one reopens and closes the shared port on its own schedule, so their commands and replies get mixed up on the wire. Commands can go unanswered, and identification or setting may fail. Devices on the same bus should take turns so that every command after identification gets its reply.

Today, in the auto-access loop, each RS485 Connect reopens the port at the start of a pass by calling setCommPort(null). At the end of the pass it calls close(). Nothing coordinates these passes between Connect instances, and each one runs on its own thread. Two devices on one bus can therefore open, write and read at the same time, and one can close the port while the other is still waiting for its reply. That is the cause: the open/close is per connection, but the port is shared.

I'll add a static fair ReentrantLock in Connect. An RS485 pass takes it just before reopening the port and releases it after close(). Fairness makes the passes alternate so one device can't starve the other. I release only when isHeldByCurrentThread() is true. That covers non-RS485 connections and passes that don't lock, and it avoids an IllegalMonitorStateException. It still needs a look that no exit path leaves the pass between the lock and the release without reaching the unlock, because that would stall every other bus device. A single global lock also serializes RS485 devices on different ports. That is simpler, and it is probably acceptable. The test should put two SDP2 models at addresses 1 and 2 on one bus and check that both get identified. It should then set 7 V on the second, check that both keep polling, and check that no logged command after identification has an empty read.